A Docker machine in a state such as Saved, Paused or Error is treated as if it does not exist. Setup then tries to create it again instead of starting the existing one. Setup should recognise any existing machine, bring it back to running, and still report unknown machines as not created.

Right now `isMachineCreated` runs `status` on the machine and returns true only when the first output line is "Running" or "Stopped". A machine that was saved, paused or is in an error state shows some other status. It counts as not created, so `setupMachineIfNecessary` probably goes down the create path, and that fails because the machine is already there. The fix is to treat any non-empty status output as meaning the machine exists. I am not adding more names to the allow-list, because a list will always miss some state. I still need to confirm that `status` on an unknown machine gives null or empty output here, or the unknown case would break.

The existing test for an unknown machine stays as the first assertion. I am extending it. The test creates a machine, writes "Saved" into its state file under `MACHINE_STORAGE_PATH`, runs `setupMachineIfNecessary`, and asserts that `isMachineRunning` is true. That checks that a saved machine is started again and not created a second time.